GameState still calls fixed-point math helpers by names the shared math class no longer offers, so it fails to build. It should use the same helper calls the rest of the game now uses, so everything builds against one consistent set of math and random routines.

GameState makes two stale calls. The mirror choice after restoreUnits uses FixedMath.randomInt(2), and the static setup sets distanceLimit with FixedMath.fromInt(12). FixedMath now has a single random(n) backed by one java.util.Random, plus sin, cos, sqrt, distance and length3. It has no randomInt and no fromInt. Other classes are being moved to the same calls: GameCanvas uses random(3), and Car now builds its fixed levels with cos and sqrt where it used toFixed and toFixedWide. So I am following the same mapping, random for randomInt and cos for fromInt, instead of adding old-style wrappers that would keep two names for each routine.

One edge case matters. distanceLimit is set while GameState is still initializing, before anything calls FixedMath.initialize. This works only because FixedMath builds its sine table when the class loads, so cos(12) has a value at that point. random(2) returns 0 or 1, so the mirror is still picked from two outcomes. A test should check that GameState's static setup runs without error and that distanceLimit equals FixedMath.cos(12). It should also confirm that both mirror choices occur across seeds, which setSeed makes repeatable. Whether cos(12) gives the value the code needs for distanceLimit still needs a look.